Tests that enter a transaction password sometimes fail because the dashboard shows its own popup after the password dialog appears. The helper then acts on the wrong dialog. It should always fill in and submit the dialog that holds the password field, whatever else is showing.

Right now enterTransactionPassword idles the main looper so the dialog's Submit handler gets attached. It then takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. That assumes the password dialog is the last one shown. When the dashboard's popup opens after the password prompt, the latest dialog is that popup. The cast can fail, or findViewById(R.id.transactionPasswordEt) can return null, and the test breaks for reasons unrelated to what it checks.

Dismissing the popup inside the helper would tie it to dashboard behaviour, so I'll select by content instead. I'll walk ShadowDialog.getShownDialogs(), skip any dialog that is no longer showing, and keep the last one that contains transactionPasswordEt. That still picks the newest password dialog if an earlier one was left open. If none is found, dialog stays null and the test fails at the password field, which is fine for a test helper. A test should cover a flow where the popup appears after the prompt and check that the password still gets submitted.